The pickers on the add-task screen and the bills filter can leave rows shown after a search fails, so tapping one indexes past the emptied list. Every such picker should show no rows once a search fails, and the user should see "Oops! Something went wrong please try again." The shared test helper must check this for all pickers.

Today rowsAfterFailedSearch takes the root view of the picker's list, types "a" into edplist, and waits until the dataemp text reads "Oops! Something went wrong please try again." Only then does it return the adapter's count. That ties the helper to pickers whose layout writes the failure into dataemp. I want the same helper to cover the add-task pickers and the bills filter pickers too. Those probably report the failure as a toast, so waiting on dataemp would hang or fail there.

So the helper should wait on the toast. I record ShadowToast.shownToastCount() before typing, wait until the count goes up, then assert the latest toast's text and return the adapter count. Checking only the latest toast's text is not enough. When the tests loop over several pickers, the previous picker's identical toast would match at once, before this search has failed, and the row count would be read too early. Counting toasts ties the wait to this search. The tests should pin that each picker ends with zero rows after its own failure toast.